The paywall tests only exercise the first style, and the retain dialog check is weak: it merely asserts that the price description is not the placeholder "说明", so any wrong text would pass. Twelve paywall styles and two pay methods can be served for a scene, and a broken layout, a missing price, a division that prints "Infinity" or "/0", or a close button that does not report back could slip through unnoticed. I want every style and pay method checked for showing its product's price and closing cleanly, and the retain dialog's exact permanent-purchase wording pinned.

Right now the retain dialog test waits for the product to load, checks that the price description view is visible, and then only asserts that its text differs from "说明". That tells me the placeholder was replaced, not that the right sentence appeared. The product in that scene is a one-off, permanent purchase, so the text should be the purchase_retain_price_desc_1_buy_forever string filled with "68.00". I'll compare against paywall.getString with that argument, so the test follows the resource wording rather than a copy of it, and the now unused assertNotEquals import goes away.

The larger gap is that only PurchaseStyle1Activity is covered. The launcher picks an activity from the scene's custom_style and pay_method, and each style has its own layout, while styles 10 and 11 format prices their own way. A style could fail to start, render a price as NaN or Infinity when a divisor is zero, or not report the close to the listener. I want one test that walks styles 1 to 12 for pay methods "1" and "2".

To drive that, each iteration needs its own A/B config for scene "4". PurchaseTesting currently writes the fixed SCENES into server.abInfos inside its setup; I'll split that into an applyScenes(server, scenes) helper that also clears AbTestFetcher.cachedSource, since otherwise the fetcher could skip an answer equal to a previous one. The test then builds a JSON config with subscribe_switch "1", the custom_style and pay_method under test, launches through PurchaseLauncher.launchDefault from a SplashActivity host, idles the main looper and takes the next started intent. I assert the component name ends with PurchaseStyle${style}Activity, load that class as a BasePurchaseActivity and build it from the intent, then wait until coreLogic.selectedProduct is set.

For the price check, walking the decor view and collecting the text of visible TextViews is more robust than naming a price view per style, since the ids probably differ across twelve layouts. Invisible or gone subtrees are skipped so hidden templates don't count. The expected price comes from getFormattedPrice on the selected product; styles 10 and 11 print it as a Double, like "68.0", followed by a slash, so I accept either the formatted price or "¥${price.toDouble()}/" somewhere in the texts. I also assert no text contains "Infinity", "NaN" or "/0", which catches per-day or per-period divisions gone wrong. Both failure messages include the style, pay method and the collected texts so a failing combination is easy to read.

Closing goes through imageView_close on every style; I click it, wait for isFinishing, and assert the listener recorded exactly ["close"]. A single Recorder per iteration keeps events from leaking between styles. If some style uses a different close id the findViewById will fail loudly, which is what I want to learn.

The edge to watch is state carried between iterations inside one test: the fetcher cache is handled by applyScenes, and the host's started-activity queue is consumed each time by nextStartedActivity. The test pins down the style-to-activity mapping, a visible correctly formatted price, no degenerate numbers, and the close callback for all twenty-four combinations.